The AI assistant home screen (XiaoChengActivity) fails to build. Several of its references do not resolve against the libraries the module actually uses: the window-insets handling that pads the root view above the navigation bar, the school-year-change event subscription, the log line for the bound pen's MAC address, and the JS bridge bus import. The title override also does not match what the base web activity expects. The screen should compile and keep its current behaviour, so that it can be launched and exercised in tests that load its page and check the native-to-H5 result hand-off.

Right now the activity imports `androidx.core.p.j0`, `androidx.core.p.x0`, `g.d.a.h_2` and `q.n_2`, and calls methods like `j0.Y1`, `insets.f(...).e`, `insets.C(...)`, `h_2.Z(...).Q(...)` and `.v5(object : n_2<Intent>() { override fun b() ... })`. What these names mean is unclear, and none of them exist in AndroidX, XLog or RxJava as the module uses them, so the file cannot compile. The intent is still easy to read from the surrounding code and comments. The insets block pads `R.id.root` by the navigation-bar bottom inset when it is positive. Otherwise it falls back to `StatusBarUtils.getNavigationBarHeight` when a gesture check passes. The subscription listens for `Intent` events on `RxBus`, and the log line tags "HomeActivity".

So I map each call to the real API with the same meaning. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. The height comes from `insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, and the gesture check becomes `insets.isVisible(WindowInsetsCompat.Type.systemGestures())`. The subscription becomes `.subscribe(object : Subscriber<Intent>())` with `onCompleted`. The log becomes `XLog.tag("HomeActivity").i(...)`. I keep the existing branching exactly as it is: the positive-height branch, the gesture fallback and the zero-padding branch all stay, because the goal is to compile without changing behaviour. Rewriting the insets logic could also change padding on gesture-navigation devices, which is out of scope.

The JS bridge bus import points at a `JsBridgeBus` class in `com.orange.note.jsbridge.event`. The class there is probably `RxBus`. The file also uses a different `RxBus` via `RxBus.getInstance()` for the school-year listener. A plain import would clash with that, so I import the jsbridge one with the alias `JsBridgeBus` and leave the existing call sites under that name. I still need to confirm the alias resolves to the bus the bridge events are posted on.

`getTitleText()` currently returns `CharSequence?`. The base web/title activity probably declares it as `String`, so the override does not match. I change it to `String?` and keep returning null. Alongside this, the shared web plumbing gains a page-finished hook: `IWebViewHelper` forwards `onPageFinished` to its observer, and `BaseWebActivity` exposes `onPageLoaded`, `hideToolbar` and `mActivity`. This activity probably relies on those to hide the title bar, drop the loading cover and push the launch result to the page. I should check its usages against the new base members.

A Robolectric test should open the screen with the `FINISH_REPORT_GENERATE` action and a data extra, with the page URL coming from server config. It should assert that the URL loaded, the title bar is gone, and `ll_loading` is visible until `onPageFinished`. After that it should check that the last loaded URL is a `native2H5("aiDoReportGenerateEnd", ...)` call carrying the data. Bridge actions sent through the `chengguoAndroidJSBridge` interface should also get replies on their callback ids.